The delete button on the profile form takes its label composable from ChannelDao, a channel data-access class that has nothing to do with profiles. The label should come from the profile form's own static items, so the profile form does not depend on channel storage code.

DeleteProfileItem builds a TextButton tagged "button_delete_profile". It is disabled while viewModel.isSubmittingForm is true. Its content is the ComposableLambda read from ChannelDao.deleteText. A label for a profile button does not belong on a DAO. The cause is probably just where the static lambda happened to be declared. ProfileFormItems already holds the form's other static list pieces, the spacer items, so it is the natural place for the label too.

I am adding deleteText to ProfileFormItems as a static ComposableLambdaImpl. It renders Text with stringResource(R.string.delete_profile) and skips when the composer can skip. Then DeleteProfileItem points at it, and the TextButton call stays the same. Next I need to check whether anything else still reads ChannelDao.deleteText before removing it. A UI test should find "button_delete_profile" and assert it shows the delete_profile text and stays disabled while submitting.